OffsetWrapper currently shifts custom drawables by the shape's offset. What actually needs shifting is the Material shape's corner sizes, inset by the stroke, so that inner corners line up with the outline. Relative corner sizes must pass through unchanged so the inset is never applied twice.

Right now wrapWithOffset takes a BaseDrawable and returns AlreadyOffsetDrawable instances as they are. Any other drawable goes into an OffsetDrawable built with the negated getOffset() of the held ShapeDrawable2. The quantity that needs the inset, though, is the corner radius of the Material shape model. Moving whole drawables is the wrong level for that. The Material shape library already offers AdjustedCornerSize, which adds a fixed delta to another CornerSize. So I switch the signature to CornerSize and wrap in AdjustedCornerSize(-offset, size). That saves keeping a separate offset-drawable type alive.

The skip check becomes RelativeCornerSize. The header comment will say that such instances are returned as they are, so the shift is never applied twice. The parameter keeps the name "drawable", which is a little confusing, but harmless. Every caller of wrapWithOffset, probably code that builds a ShapeAppearanceModel, now has to pass and receive CornerSize, and it still needs a look. Tests should check two things. A RelativeCornerSize comes back as the same instance. An absolute size comes back reduced by the offset.